Saving the whitened picture can leak an open file handle, and when the write fails halfway a broken, partial image stays at the temp path and may be handed back as the result. The file should always be closed, and a failed save should leave no file behind.

Right now the save code opens a FileOutputStream on activity.tempFile inline inside a BufferedOutputStream and compresses the bitmap as PNG. Any closing probably happens only on the success path. If compress or a later step throws, the catch only prints the stack trace. The underlying stream is never closed, and whatever bytes reached the disk stay at tempFile as a truncated image. I want the FileOutputStream in a try-with-resources so it closes on every path, with the BufferedOutputStream still wrapping it. In the catch, I will delete activity.tempFile so no partial file is left to be returned. This fits the crop and effect screens, which get the same closing treatment.

There is one edge case. The media-scan call sits inside the same try, so if it throws after a good write, the file is deleted too. I accept that. The code that later consumes tempFile or tempPath still needs a look, to see how it behaves when the file is missing. A test should force a write failure, for example by pointing tempFile at an unwritable location. It should check that no file remains and that no handle stays open. It should also check that a normal save still produces the PNG.